The fallback for opening the live wallpaper chooser is copied into several screens. It covers the case where a screen cannot open the preview for this wallpaper, and there are small differences between the copies. Some build the chooser intent from the WallpaperManager constant and others from a raw action string, and the hint text varies. The "image not saved" cleanup in AppFrbgSimpleActivity also appears twice, word for word. I want each of these behaviours to live in one place so that every screen acts the same and a fix only needs making once. What the user sees, the toasts and the chooser, must not change.

Right now every place that tries to preview this wallpaper catches the failure and does the same thing inline. It starts an activity for the live wallpaper chooser and toasts a hint such as "Set Live Wallpaper" or "Set Christmas Live Wall". If no chooser activity exists, it catches ActivityNotFoundException and toasts "No live wallpaper chooser found". In AppFrbgSimpleActivity both save paths have the same catch block. It closes ostream and ignores any IOException from that, turns off the drawing cache on gestureFrameLayout, sets img11 to null so that share and set-as won't point at a file that was never written, and toasts "Image not saved".

The chooser logic is about the wallpaper, not about any one screen, so I'm putting it in HuntFallWallpaper as a static helper that takes a Context and the hint text. Keeping the hint as a parameter preserves the Christmas wording. The helper calls context.startActivity and builds its toasts from context.getApplicationContext(). From activities I pass this, and from anonymous listeners I pass Backs.this or MainActivity.this. Because I'm standardising on WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, HuntFallWallpaper needs imports for WallpaperManager, ActivityNotFoundException, Intent and Toast. The old imports in the calling files may become unused, and I still need to check that.

The save cleanup only touches fields of AppFrbgSimpleActivity, so it becomes a private notSaved(FileOutputStream) method there rather than a shared helper. While I'm in Backs, its email copy has a catch that toasts and returns, plus a finally that closes myInput and myOutput. I'm moving those closes into the catch, ahead of the toast and the return, with a comment saying the copy stopped before its own closes. I'm also renaming the inner exception variable to closing so it doesn't reuse the name e from the outer catch. I still need to confirm that the copy closes both streams itself on success, because once the finally is gone nothing else will.

To test, force the preview to fail on each screen. With a chooser present, the chooser should open and the screen's own hint should appear. With no chooser, the "No live wallpaper chooser found" toast should appear. For saves, make the write throw on both paths. The toast should be "Image not saved", img11 should be null, and share and set-as should then do nothing.